The resume item binding class, and the other binding classes in the same package, call data-binding plumbing through helpers and overrides with short, unclear names such as h_2.W, e_2.b, Q, Z, R, U, X and D. Nobody reading them can tell that one of these maps tagged views, another sets text, and another requests a rebind. I want these bindings written against the standard androidx data binding API, with the same behaviour, so they can be read, reviewed and maintained next to ordinary generated binding code, consistently across the package.

Today ResumeItemBinding builds its bindings array with h_2.W(view, 20, sViewIds). It calls Q() in the constructor and Z() after setting the dirty flags. It does its work in an override called R(), reports pending work through U(), and refuses field changes in X(int, int, Object). Its setters call D(n) followed by Z(). Inside the bind pass, text is set through e_2.b, colours come from h_2.S, the expanded Boolean is unboxed with h_2.a0, the SDK is checked against h_2.p, and the skeleton interpolator reads its context from this.f. The behaviour itself looks sound. The problem is that every call site hides which part of the ViewDataBinding contract it fulfils.

I plan to map each of these to the name it already corresponds to by how it is used. h_2.W becomes mapBindings(null, view, 20, null, sViewIds). Q becomes ensureBindingComponentIsNotNull(ViewUtils.class), Z becomes requestRebind, R becomes executeBindings, U becomes hasPendingBindings, X becomes onFieldChange, and D becomes notifyPropertyChanged. e_2.b becomes TextViewBindingAdapter.setText, h_2.S becomes getColorFromResource, h_2.a0 becomes safeUnbox, and h_2.p becomes getBuildSdkInt(). k_2.e becomes Intrinsics.checkNotNullParameter, and this.f becomes getRoot(). I could instead rename the helpers in place and keep the wrapper layer. But these are overrides of a base contract, and other binding classes in the package are moving to the same names, so the overrides have to match the real method signatures or they stop overriding anything. That alone rules out a local rename.

The field-change override needs care. X takes (int, int, Object), while onFieldChange takes (int, Object, int). The body always returns false, so the reordering changes nothing at runtime. What matters is that the @Override annotation is satisfied.

Image loading is the one spot where the shape changes a little. Right now it calls this.k.a().getClass(), which is effectively a null check on the component, and then calls the static ViewUtils.loadImage. I want it to call mBindingComponent.getViewUtils().loadImage, which matches ensureBindingComponentIsNotNull(ViewUtils.class) in the constructor. I still need to confirm that the binding component interface actually exposes getViewUtils with an instance loadImage(ImageView, logo, num) that behaves like the static one. I also need to confirm that DetailBinding ultimately extends ViewDataBinding, so that mapBindings, getColorFromResource, safeUnbox and getBuildSdkInt resolve as protected statics there. The imports for the unclear y0, z0 and kd helpers go away, and q3, u7, a_2 and d_2 stay as they are.

The edge cases to preserve are these. The constructor still sets the dirty flags to -1 and then narrows them to 8 before the first rebind. The 8 bit still gates the one-time skeleton setup. The tint lists are still applied only when the SDK is at least 21. Placeholder cards still use bone_color for the tinted button, against green otherwise. The 12 mask still drives maxLines and the expand label. The other binding classes in the package need the same treatment, including the ClickListener interface they implement, the InverseBindingListener listeners and the StateFlow registration. Any ClickListener callers will need a look once that interface is renamed.

A test should inflate the item layout, set a vacancy with a positive id and one with a negative id, and run executePendingBindings. It should then check the title, address and salary text, the placeholder state on the root layout, and the tint colours. It should toggle the expand flag and check maxLines and the label text. It should also assert that hasPendingBindings is true right after a setter and false once the pass has run, and that the logo loader receives the count value.